When the app fills in the user's location from an IP lookup on the old home screen, a city name that matches child cities in several provinces can be saved more than once. A later province may then overwrite the first match. The first matching city in province order should win, and the search should stop there.

In HomeFragment_old, the ipInfo observer loops over every province from the city DAO. For each one it loops over that province's child cities and checks whether temp2's title contains ipBean.getCity(). On a match it calls Settings.INSTANCE.setAddressLocation with the formatted name and the city id. The plain break only leaves the inner loop, so the outer loop keeps scanning. Any later province with a matching child calls setAddressLocation again, and the last match overwrites the first. The fix is a labeled break on the outer loop, so the first hit ends both loops. I'd rather do that than add a found flag or pull the loop into a method that returns, because it is the smallest change.

The sibling Kotlin screens, meaning HomeFragment, WorkbenchFragment and RecommendLawyerActivity, have the same loop shape and get the same labeled break. All three of them also swap in a removeObservers call before observing inside onLocate. This file's hunk touches only the initial observer, so I leave its other paths alone. A test should feed an IP city that appears under two provinces and assert that the saved id comes from the first province in order. It should also check that nothing is saved when no city matches.